The language preference store only handles list and search preferences, so nothing can read back which language the user chose or which languages the app offers. Screens and loaders need the chosen language (or nothing while none is picked), its code with Arabic ("ar") as the fallback, and the offered languages (an empty list when none are stored). They need this from both ordinary and coroutine code.

Today the class reads and writes list and search preferences through dataStoreManager, for example clearing the search history. The chosen language and the schema's language list are probably already saved as JSON under DataStoreManager.currentLangKey and languagesKey, but no code here reads them back. The words store gains a flow of the stored words, which takes a language code. So callers need a reliable way to get that code, plus the chosen language and the offered list. I keep one private suspend reader that takes the first value under currentLangKey. It treats a null or empty string as "no language chosen" and otherwise parses it with Gson into SchemaModel.Supported. The code lookup builds on it and falls back to "ar".

The words store follows the app's flow style, but some callers probably need a value right away outside a coroutine. So the chosen language and the offered list are plain getters that wrap the read in runBlocking and read the store fresh on every access. I wrap the chosen language in a small holder so a missing choice is an explicit null. This blocks the calling thread, so main-thread use still needs a look. For the list, a null or empty string, or a parsed SchemaModel.Languages whose supported field is null, gives an empty list. Tests should cover an empty store (null choice, empty list, "ar") and a stored language and list parsed back intact.